The UI tests that drive the app under Robolectric flake. After a payment, the app opens the rate sheet after a delay, and the payment's result sheet also shows. Which of the two opens last depends on how fast the machine is. The test helpers only look at the dialog opened last, so reading dialog texts, tapping a dialog button or tapping a dialog row fails whenever the other sheet happens to be on top. Slow machines also hit the ten-second limits on waiting. The tests should find what they need in any dialog the top screen shows, in either order, and should allow more time before giving up.

Today every dialog helper in ProgramRun goes through ShadowDialog.getLatestDialog(). Each helper handles it a little differently. dialogTexts reads the decor view of that one dialog and does not check whether it still shows. tapDialogButton and tapDialogRow do check isShowing, but they also only look at the latest dialog. The rate test hits this directly. After the access code and the follow to DetailsResultActivity, the rate sheet and the result sheet can open in either order. When the result sheet is last, "How do you like the app?" and "Cancel" cannot be found, and the test fails for reasons that have nothing to do with the app.

The root cause is the assumption that the dialog a test cares about is the latest one. The app does not promise that order, so the helpers should consider all showing dialogs instead. Robolectric offers ShadowDialog.getShownDialogs(), which lists them in the order they opened. That list also keeps dialogs from screens the test has already left, and dialogs that were dismissed. So I filter it to dialogs that are showing and belong to the current top activity. A dialog's context is often a ContextThemeWrapper around the activity, especially for bottom sheets. To find the owner I unwrap ContextWrapper.baseContext until I reach an Activity, then compare by identity with top. I put this in one private shownDialogs() so all three helpers share the same notion of which dialogs are on screen.

With that list in hand, dialogTexts joins the texts of every shown dialog in opening order, each dialog top to bottom. Callers that use containsAll keep working no matter which sheet is on top. tapDialogButton searches the dialogs from newest to oldest and takes the first matching visible TextView. If both sheets carried the same label, it prefers the dialog opened last, which matches the old behaviour when there is only one. tapDialogRow picks the last shown dialog that holds the text and still delegates to tapText on that decor view. I also make its error message name the missing text. An alternative would be to wait until a specific dialog is the latest, but the order is not under the test's control, so that would only move the flake somewhere else.

The timeouts are a separate problem with the same symptom on slow machines. followTo, waitFor, waitForFrames and passOnboarding each count down from a fixed ten seconds. I raise all four to thirty and update the KDoc wording to match. These loops exit as soon as their condition holds, so a passing run does not get slower. Only genuine failures take longer to report.

Some edge cases need care. A dialog whose window is null contributes nothing rather than throwing. When no dialog shows, dialogTexts returns an empty list, as it did before when there was no dialog. tapDialogButton keeps waiting through waitFor and then fails with "no dialog shows" plus the text. Filtering by the top activity means a dialog left open on a previous screen no longer leaks in. That is a behavioural change for any test that relied on it, and those tests probably need a look.

The RateTest also needs to stop calling getLatestDialog for the sheet it inspects. It should pick the last shown dialog that has the rating view, so its star taps aim at the right window. Tests should pin down that the rate flow passes with the result sheet either over or under the rate sheet. They should also check that dialogTexts contains both sheets' texts and that buttons and rows are found in either dialog.